When a mob's type is tagged both as a jockey and as a ride target, it can pick itself as the nearest target and try to mount itself. A mob should never be able to choose itself as its own mount. Such a lone mob should simply stay unmounted.

Both entity searches in TrackEntity run world.getEntitiesOfClass over a box centred on entity.position(). One is the 2x2x2 close-range box and the other is the 32x32x32 search box. Each filter accepts any entity whose type is in rideTargetsTag, has no first passenger and is not a baby LivingEntity. The searching entity sits inside its own box, so it passes the filter as soon as its type carries both the jockey tag and the matching target tag. Its distance to itself is zero, so it beats every real candidate. The result is a self-ride attempt, or at best a wasted pick.

The fix is to add e != entity to both predicates. I am not filtering the stream afterwards, because the close-range list also drives its own branch. It is simpler to keep the entity out of both lists from the start. The test world needs a lone adult far from the others, tagged as both zombie_jockeys and zombie_targets. That means the mob helper must accept several tags, and the server must know the new jockey tag. The test should then assert that this mob is not a passenger after a tick.